The on/off constant that the trade module uses to read order-setting switches is being retired in favour of a single shared switch constant. The delivery split service still refers to the old one in every place it decides whether auto-split, "alone order" and split-by-weight are enabled. It needs to use the shared constant, so the module builds once the old constant is gone. The split behaviour must not change: stored setting values that enable a switch today must still enable it, and missing or unknown values must still count as off.

The split service reads a delivery auto-split setting and checks three switches on it: getAutoSplitSwitch, getAloneOrderSwitch and getSplitByWeightSwitch. Each check compares OnOffEnum.ON.getValue() against the stored string with equalsIgnoreCase. The auto-split check sits in two methods and returns early when the switch is not on. The alone-order and weight checks decide which splitting branches run. The existing comment makes one property explicit. Because the call is made on the constant's value, a null or unrecognised setting quietly counts as off and never throws.

The need is about naming, not logic. The trade API's constants package is moving to one switch constant, SwitchEnum. Other places already use it or are moving to it: the auto-merge scheduled task and the new delivery merge service. If this file keeps importing OnOffEnum, it will probably fail to compile once that type is removed. At best it leaves two parallel definitions of "on" that can drift apart. I want every switch check in the trade module to read against the same constant.

I am replacing the type outright, not keeping OnOffEnum as a deprecated alias or delegating one to the other. An alias would keep the ambiguity alive. The merge and split services would then check switches against different types, and anyone adding a new setting would have to guess which to use. The change is mechanical: swap the import and the six references, and keep the equalsIgnoreCase comparisons and the early returns exactly as they are.

The real risk is the value string. Stored settings hold text, and these checks only work if SwitchEnum.ON.getValue() returns the same text that OnOffEnum.ON.getValue() returned. I still need to confirm that in the constants class. If the values differ, every tenant's saved setting would silently read as off and auto-split would stop, with only an info log line to show for it. Case-insensitivity stays, so a stored lowercase value keeps working. Null handling also stays, because the comparison is still made on the constant. The auto-merge task checks OFF with a plain equals, which is case-sensitive. That is a different rule from the one here, but the merge task's switch to the shared constant does not change it, and this file does not depend on it.

Every remaining OnOffEnum import across the trade modules has to go in the same pass. The merge task and the new merge service already point at SwitchEnum. Anything else that still refers to the old type needs a search before the old constant is deleted; otherwise the build breaks somewhere I have not touched.

A test should lock in the behaviour rather than the rename. With the auto-split switch stored as the ON value, a delivery should be split. With it stored in lowercase, it should still split. With it null or set to something unrecognised, the service should return without splitting. The same should hold for the alone-order and weight switches, each gating only its own branch. Alongside the existing merge tests in the order test class, this would catch a value mismatch between the old and new constants, which is the one way this rename could change behaviour.